The boss enemy class still calls the old level and bottom-edge accessors on its base actor (getLevel() and getBottomY()). The other enemies are moving to getLevelScreen() and getBottom(), so this class falls out of step and probably no longer builds against the current actor API. Please bring the boss onto the same accessors without changing any of its behaviour. Its melee and kick checks, wall probing, droop and stand posture, spawning next to itself and random wandering should all work exactly as before. Keeping every enemy on one API matters so the project keeps compiling and stays consistent.

The boss reaches the level and its own feet through two base-class accessors all over the class. getLevel() feeds the ray casts in the random-move and canMoveToward code, the isBlockedRect ground checks before a slam or charge, the hasGroundAt probes used for kicks and for leaving the droop posture, and the hasLineOfSight test before a charge. It also gets cast to LevelScreen to call spawnActorAt, and it is passed into a JitterChaseBehavior. getBottomY() is the reference height for most of these probes, usually with 32 or 10 added, and it is the anchor that keeps the feet in place when the hit box changes size.

The other enemies are being moved to getLevelScreen() and getBottom(), and the boss has to follow. HontuBoss already uses getBottom() in its spike and spawn code, so that accessor exists with the meaning I need. getLevel() is being replaced everywhere I look, so leaving the boss on the old names would probably break the build, or at best leave the API split in two. I am not adding wrappers or keeping the old names as aliases on the base class. That would hide the inconsistency rather than remove it. A straight rename per call site keeps the change mechanical and easy to review.

The main risk is meaning, not syntax. getBottom() has to give the same value getBottomY() gave: the bottom edge of the actor's box. Droop and stand depend on that. Both read the bottom, call setHitBox with a height of 120 or 140, then call setY(y + getHeight() / 2). If the new accessor measured anything else, the boss would sink into the floor or pop up each time it changes posture. The same applies to the snap-up loop that steps y up one unit until isClearAt reports clear and then centres the actor. That code already uses actor.getBottom(), so it only needs its level call renamed. In the check near the melee code I keep the mix as it is: the target's bottom minus the boss's getY() centre. I only rename the target side and do not "fix" the asymmetry as part of this.

The null checks have to carry over unchanged. canMoveToward returns false when there is no level, and the idle branch of the update only starts a random move when a level is present. Both must now test getLevelScreen() for null. Otherwise a boss that is not yet attached, or already removed, would throw inside a ray cast. The cast to LevelScreen before spawnActorAt stays as it is. Whether getLevelScreen() already returns that type, which would make the cast redundant, still needs a look, but a redundant cast does no harm.

Outside this class, JitterChaseBehavior's constructor must accept whatever getLevelScreen() returns. I also need to check that rayDistance, isBlockedRect, hasGroundAt, hasLineOfSight and isClearAt exist with these signatures on that type. The companion files change similar call sites in FlyingEnemy, HontuBoss and MonkeyEnemy2, and MonkeyEnemy goes to getWorld(). After the rename I should search the project for any remaining getLevel() or getBottomY() calls.

For tests, the behaviour worth pinning down is that droop and stand keep the bottom edge fixed while the hit box height goes from 140 to 120 and back. The snap-up helper should end with its centre at the clear height plus half the height, matching the worked example in its comment. canMoveToward should still return false with no level attached, and should return true only when the ray distance is not positive.